The main web screen and its base classes are hard to follow because several names say the wrong thing. The flag that records whether dark mode is on is called hasPendingUpdate. The stored dark-mode preference is read through a method named as if it checked a dismissed notice. The user-agent hook is called getTrackingName. Version checks use bare API numbers. Anyone reading the dark-mode or web-view setup code is misled about what it does. I want names that match their meaning throughout, with no change to runtime behaviour.

In MainWebActivity, onCreate seeds hasPendingUpdate from UrlRouter.isNoticeDismissed(this) before super.onCreate. WebActivity.onCreate then calls setDarkMode with that same router value. setDarkMode resolves the background and line colours and applies them to the web view and the menu bar views. It then compares hasPendingUpdate with enable. If they are equal it returns. If not, it stores enable and posts a task to a main-looper Handler. So the flag is not a pending-update marker at all. It is the dark-mode state that is currently applied, and the router method returns the dark-mode preference. The names are the whole problem, so I rename the field to darkModeEnabled and the router method to isDarkMode.

I am deliberately only renaming, not restructuring. The early return on an unchanged mode is real behaviour. Seeding the flag before super.onCreate means the first setDarkMode call with the stored value posts nothing, and the comments rely on that. I keep both the comparison and the ordering exactly as they are. A few smaller tidy-ups fit the same intent:
- bgColor2 becomes backgroundColor.
- The redundant local TabLayout aliases in the ad setup and in selectTab go away, and mainMenuBar is used directly.
- The literal 23 becomes Build.VERSION_CODES.M, which is the same value, so each comparison is unchanged.

The rename spreads to other files. darkModeEnabled is a @JvmField on the Kotlin WebActivity, so the Java accesses here have to match it. UrlRouter needs the method renamed, and WebActivity.onCreate updated to call it. Any other callers of isNoticeDismissed probably need a look too.

In the same spirit, BaseWebActivity.getTrackingName becomes getUserAgent. The final override in WebActivity has to be renamed with it, or the override no longer compiles. The webViewClient field holds a PageLoadListener, so I rename it pageLoadListener, along with its assignment to helper.pageListener. The WebView parameters named context in WebActivity become view. The remaining literal SDK checks elsewhere get VERSION_CODES constants: LOLLIPOP for 21 and P for 28, still using the > comparison. The literal 0 compared against checkSelfPermission becomes PERMISSION_GRANTED. The isVideo parameter in the file-chooser result handler actually records whether the request came through the Lollipop path, so it is renamed to say that.

Because nothing should change at runtime, tests should pin down the existing behaviour:
- setDarkMode called with the stored value posts no handler task.
- A different value recolours the views, updates darkModeEnabled and posts once.
- A repeat call with the same value recolours the views again but posts nothing.
- selectTab still maps the 1-based number to index minus one and returns on a missing tab.
- The helper's userAgent still receives WebActivity's value.
- The helper's pageListener is still wired to the activity's page callbacks.

Compiling the Java and Kotlin together is the main check that every renamed reference was caught.